The text-editing commands each rely on a small project-local clamping helper, and the toString formatting helper is being consolidated. I want range clamping done with the standard library and formatting through the shared helper, without changing composing-region results or the debug strings.

SetComposingRegionCommand currently clamps start and end into 0..text.length() with RangeUtils.clamp. It then clears the composition when the clamped ends are equal and swaps them when reversed. Its toString ends by calling StringFormats.finish. I am replacing the clamp with kotlin.ranges.RangesKt.coerceIn, which does the same job. The lower bound is 0 and the upper bound is a string length, so the range is never empty and coerceIn's throw on min greater than max cannot happen. I still need to check that RangeUtils.clamp has no odd handling that callers depend on. The toString call moves to StringFormat.appendAndClose, and it must append the end value and close with ')' exactly as before.

Other commands that use these helpers need the same edits. Once nothing calls the old helpers, they can probably be deleted. Tests should pin negative starts and ends past the length being clamped to the edges, for example start 8 and end 3 on length 5 giving 3..5. They should also cover equal ends leaving no composition and the exact toString text.